The read-along tests never check what a child without VIP sees in a book that is not free. Such a child should be able to turn to the book's second page, and the next swipe should bring up the VIP offer instead of page three. The tests also should not miss a mode that opens twice.

Right now `openMode` logs in, taps the mode and, when a download is pending, runs `DownloadZipService`. Then it returns without checking what opened. A flow that launches the reading screen twice, for example once from the tap and again when the download finishes, would go unnoticed. I want the helper to wait until `app.opened` is non-empty and then idle for 500 ms, so a late second launch has time to show up. After that it should assert that exactly one screen opened. Every test that uses the helper gets this check.

For the new case I open mode 3 of book 1005 for account 13600001504. The arguments are probably phone, book and mode. I follow `ReadingAloudActivity` and read the `tv_page_process` counter. One swipe left should reach "2". A second swipe should open `BookOpenVipActivity`, and the counter should still read "2", so the reader did not advance. This is a test-only change. If it fails, the gating in the reading screen still needs a look.